The post grid adapter is called PostAdapter2, a name that says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name that says it is the grid adapter for posts, applied consistently everywhere it is used, including the tests, so readers aren't misled.

CategoryDetailFragment builds its grid by creating a PostAdapter2 with the activity, the posts list, a click lambda that calls openPost, and false for fromHomeList. SearchActivity does the same, and FavouriteFragment creates one with its own anonymous click listener. The class comment already calls it the grid adapter for posts, so the trailing "2" adds nothing. The "2" suggests there is a first version somewhere. Each new reader has to check whether that is so. I'm renaming the class to PostGridAdapter in the same package and keeping the constructor signature as it is. That way every call site only swaps the type name, and no behaviour changes. A shim or subclass kept under the old name would leave the confusion in place, so I'm not adding one.

In this fragment that means the import, the field type and the construction. The other screens and the Robolectric tests need the same edits: the tests cast the adapter and read its public posts field, and that field has to stay. While I'm in there I can give the adapter's vague fields clearer names. Any other references, such as layouts or other adapters, still need a search. The existing grid tests should pass once their casts use the new name.